Several tracking events in app.tracking2 rely on the enumutil and hashutil helper utilities just to hash int-valued enum fields. AnswerAddByTagTrackingEvent also uses its own gender type. Tracking should drop those helpers, keep producing the same hash values, and use one shared gender type.

In AnswerAddByTagTrackingEvent, hashCode starts from EnumHashes.hashOf(action). It then calls EnumHashSteps.add twice, for source and details, before adding category's hash without a multiply. Per the comment, action, source and details are ints, so the helpers probably amount to plain arithmetic. I will write that arithmetic inline using each field's own hashCode: seed with action, then ((31 * result) + source) * 31, then (result + details) * 31. I am only assuming that this matches what EnumHashSteps.add computes, so I need to check its body before replacing it. The odd existing shape stays on purpose: category adds with no multiply and contributes 0 when null. I will not normalise this, because doing so would change the hash values.

The same inlining applies in ChatGifSendTrackingEvent, SendReactionOpenViewTrackingEvent and CoinsSubscriptionDradaVikEvent. I also switch otherUserGender to the shared gender type. That means updating ObvoTorViewModel, which maps the gender string through entries.firstOrNull and still yields null when nothing matches. A test should fix hashCode for known inputs, including a null category and a null gender, and check that the values match the helper-based results.